Configuration rows whose disabled column is NULL are currently ignored. They are treated as hidden both when all properties of a configuration are loaded and when a single key is looked up. Rows without an explicit disabled value should count as enabled, so that configuration entries aren't silently lost.

Both the bulk loader in CTableConfiguration and getRecord filter with "disabled=false". In SQL, comparing NULL to false yields unknown, not true. Any row where the disabled column was never set therefore drops out of the result. The loading method even documents this as "only rows whose disabled column is false". getRecord returns null for such a key, which callers will probably read as "not configured". I'm widening both predicates to "(disabled IS NULL OR disabled=false)" and updating the comment to match. I keep the two queries consistent so that a key visible through one path is visible through the other.

Another option is COALESCE(disabled, false)=false. The explicit IS NULL form reads more plainly and is portable, though it probably isn't index-friendly either way. Backfilling the column or adding a NOT NULL default would be a schema change. That should perhaps be looked at separately, but the queries need to tolerate existing NULLs regardless. Tests should insert three rows with disabled set to true, false and NULL. They should check that both the bulk load and getRecord return the false and NULL rows and exclude the true one.